Once the rate-us dialog has been answered with its rate button, the Facebook like dialog shows once more and then never again, even when the user only tapped "later". The two dialogs should keep taking turns while both are open questions. After one is answered for good, the other should keep coming back whenever it is due.

Today showDialgs alternates through the status flags. Rate-us runs only if it is due, was not the last one shown (getRTSDialogStatus false) and its rate button was not clicked. The Facebook branch mirrors that with getFbDialogStatus and isFbClicked. Only the other dialog's showing clears a status flag. So once isRTSClicked is true, rate-us never runs, the Facebook status stays true after its next showing, and the like dialog is blocked for good. The reverse case has the same flaw.

I keep the turn-taking but let the "last shown" check pass when the other dialog has been clicked. Rate-us may run if its status is false or isFbClicked is true. The Facebook branch gets the same with isRTSClicked. Each branch still checks its own clicked flag, so when both are answered neither shows. The test should pin the case where the rate button was used and the like dialog was dismissed with "later". At the next due time a new like dialog must appear, with its like button present.